Several local names in the app say nothing about what they hold, or say the wrong thing. In the agenda detail screen, the bookmark listener's second flag is called `stat`, and the formatted session summary sits in a variable called `title`. Sibling screens and adapters have similar cases. These names mislead anyone reading or changing the code. Behaviour should stay exactly as it is, and the names should say plainly what each value means.

In the agenda detail activity, the `BookmarkStateListener` functional interface declares `update(boolean isBusy, boolean stat)`. The `bookmarkUpdater` lambda uses that second flag to choose between the selected bookmark icon, with the primary-colour text, and the other state. So `stat` really means "this session is bookmarked". Further down, the response handler formats `response.getSummary()` through `getString(R.string.string, ...)`, stores the result in a local called `title`, and passes it to `mTextViewAgendaDescription`. The value is the summary, not a title, and the name misleads anyone scanning the method. The same problem runs through the project: a map of request parameters named `requestToken` or `LoadPublications`, a time-range string named `launch_date`, and an event-level model cast into a variable named `associationFeatureOptionsListModel`.

I'll only rename. I'll call the flag `isBookmarked` both in the interface signature and in the lambda, so the two read the same, and I'll call the local `summary`. I'm not restructuring the listener or extracting a helper, because this work is about readability and a wider refactor would make review harder. Parameter names in a lambda don't have to match the interface, but keeping them aligned is clearer. Renaming an interface parameter doesn't affect callers, which pass values by position.

Nothing changes at runtime. No string resource, visibility toggle, or `ReadMoreUtils.applyReadMore` argument changes. I need to check that each new local name doesn't shadow a field in its scope, especially `summary` and `params`. There's no new behaviour to pin down in a test. The existing build and any UI tests around bookmarking and the description text should still pass unchanged.